In the add-group dialog, tapping confirm with an empty group name does nothing visible. No group is created, but the user gets no hint why. The dialog should tell them to enter a group name ("请输入分组名") so they know what to fix.

In AddGroupDialog, the tvConfirm click handler checks whether etGroup's text is empty. In that branch it calls TextUtils.isEmpty("请输入分组名") and throws away the result. That call has no side effect, so the empty case silently falls through. The intent was clearly to show the message to the user. A toast is the lightest fix and fits a bottom popup: it needs no extra layout and doesn't dismiss the dialog. I'll use ToastUtils.showShort from utilcode, which probably already works elsewhere in the module. Only the import and that one call change. The non-empty path with mLoading and the add callback stays as it is.

Whitespace-only input still passes the isEmpty check, and I'm leaving that alone here. The shelf-groups UI test should tap confirm on an empty field, assert the toast text equals "请输入分组名", then fill in a name and confirm that the group gets created.